On the ranking tab, tapping a card's heart to favorite an item shows a snackbar that says the item was removed, and unfavoriting says it was added. The messages should match what actually happened, so users are not left confused about whether the item is saved.

In RankingTabFragment there are two subscribe blocks. Each one calls replaceItem and onFinish with the favorite state, then shows a snackbar through ViewHelper.showSnackbar. The first block is the add path: the other changed file's test expects tapping the heart to post the item to the watch list and then show item_favorite_notify_add_text. That block currently shows item_favorite_notify_delete_text. The second block, which is the remove path, shows the add text. The strings are simply swapped. I will swap them back and leave the rest alone: replaceItem, onFinish and handleError stay as they are.

I could choose the message from item.favorite.isFavorite instead, but each block already knows its own action. Swapping the two string references is the smallest fix. The test should tap the heart on a card as a signed-in user, since a guest is asked to sign in. It should then check that the server received the item and that the "added" snackbar text appears.